On the hotel search screen, the trading-area (商圈) and station (站点) filters are meant to exclude each other: whichever one the user actually picked last should apply. Right now, just opening the station popup and closing it without choosing anything makes the list drop the chosen trading area on the next refresh, such as pull-to-refresh. The last real selection should stay in force however often popups are opened and dismissed. A new selection should also reload the list from the first page.

At present `onClick` sets `posType` to 2 or 3 as soon as the `choose_item_sq` or `choose_item_zd` popup opens. `getAccomData` then reads `posType` to decide which of the two ids to keep and which to clear. So opening the station popup and dismissing it leaves `posType` at 3. The next fetch sends the station filter and wipes the trading area the user picked, even though the label still shows the area. The cause is that `posType` records which popup was opened, not which filter was chosen. I want to set `posType = type` only inside the item-click handlers of `initPopWindow`, just before `popupWindow.dismiss()` and `getAccomData()`. That covers both the area/station handler and the other one, which takes type and sort choices. The comment in `getAccomData` says types 1 and 4 send both ids unchanged, so recording those there is consistent. I'll also adjust that comment so it says the value is recorded when an item is picked.

Since each pick now starts a fresh query, I'll reset `page` to 0 and `isLoad` to false at the same point. Otherwise a filter change could keep paging from an old offset. A dismissal with no pick must leave all of this untouched. The test should pin down the exact scenario: choose 新宿 as the area, open the station popup and close it without choosing, call `onRefresh`, and check that only 新宿商务酒店 is listed.